The manager customer detail test follows through to the follow-customer list and checks that "陈静" appears in the first row. It never checks that tapping that row opens the customer. A broken row click would go unnoticed, so the test should also cover navigation from the list row to the customer detail screen.

The test currently clicks `tv3` on the first row and follows to `ManagerFollowCustomerListActivity`. It then pulls the first row of `manager_follow_rv` inline into `texts(...)` and asserts "陈静" is among the texts. Because the row view is never kept, nothing can interact with it afterwards. The user path of tapping a client in that list to open their record goes unverified. I want to hold the row in a local `client` and reuse it for both the text check and the tap.

I'll use `runner.tap(client)` and assert the resulting activity class is `CustomerDetailActivity`. This matches the existing `runner.follow()` style of checking the class of the next activity, and a class equality check is enough to pin the wiring down. Checking the extras passed along, such as which customer id, would be stricter. I'm leaving that for now. The companion list tests are also being tightened with visibility assertions on the filter panels, in the same spirit of checking user-visible behaviour.